Some tests still press buttons with a bare performClick, so a button a user could not actually reach (hidden, or pushed off a small screen) still passes. Every test press should go through the shared tap helper, so these flows are checked as a real user meets them.

In this server jobs test, the expense form's save control, the fourth view in the ActionButtonsBinding, is pressed with performClick. That call fires the listener whether or not the view is shown. The register button is already tapped, but through the fully qualified com.zero.invoice.activity.BillFormTestSupport.tap, which is noisy. The tap helper probably checks the view is visible and reachable before clicking, which is the whole point. The other direct clicks elsewhere, such as the MoneyJobsTest footer whose comment says the layout did not scroll, were workarounds for layouts that are being fixed in other parts. Now that the layouts are fixed, those workarounds can go.

Here I call tap unqualified. That only compiles if ServerTestBase, or an import in this file, exposes tap, so I need to check that. RegistrationActivityTest gets the same treatment. The cast to LinearLayout stays, and tap wraps it. The expense test should still see exactly one stored expense and one call to "expense/documents". If tap refuses the footer, that points to a real layout fault and not to a test problem.